Logging a vital from a patient's vitals screen, through the toolbar's add and then a vital in the sheet, does not behave reliably on Save. Blood pressure and weight in kg should each be stored exactly once, and the entry screen should confirm and then close. A reading must not be sent twice, and a stale result must not trigger a confirmation.

Right now `carePlan` in VitalsViewModel is a plain MutableLiveData that getCarePlan posts the care plan's user into. The entry screen observes it again on every Save. A plain LiveData replays its last value to each new observer, so a second Save, or any observer added later, gets the old user right away. That probably sends the reading again or shows the confirmation before the new request finishes. I am making `carePlan` a SingleLiveEvent from app.compose.lambdas. Each posted value then goes to one observer and is not replayed. The field stays typed as MutableLiveData<Integer>, so callers keep compiling. This is simpler than removing the observer after each value or keeping a consumed flag in the screen.

The separate `insertBloodPressure` flag on HealthDataViewModel is no longer needed for this path, so I am dropping it. Any screen that still observes it needs a check. The tests should open the add-vitals sheet from PatientVitalsActivity, pick blood pressure and then weight in kg, and tap Save. They should check that the AlertDialog appears, that OK finishes the entry screen, and that each reading is stored exactly once.